In AchieveAdapter's cover-image binding, the array holding the split file names is called `ss`. That name tells a reader nothing. Give it a name that says it holds the picture file names. This makes the adapter easier to read and maintain, and the cover and placeholder behaviour must stay exactly as it is.

When a row has files, the bind code splits the row's `getFiles()` string on commas into a local array named `ss`. It loads `UrlConst2.PICTURE_ADDRESS` plus the first element into `holder.ivCover` with Glide, using `options1`. When `getFiles()` is null, it clears the view and sets the `no_picture` placeholder. The comment above already explains that only the first name becomes the cover, but `ss` itself says nothing about what it holds. A reader has to work it out from the split.

I'll rename the local to `pictures`. It is only used on the next line, so nothing else in the file or project needs to change. I'm not changing behaviour. The existing edge cases stay as they are: an empty or comma-leading string still yields an empty first element, and the null branch is untouched. Because nothing observable changes, no new test is needed. If anything, an existing test of the first-name cover URL should still pass unchanged.